The map code carries redundant casts that clutter the source and draw "redundant cast" warnings from the IDE and lint. Examples are a cast to Marker on values taken from the no-cluster marker map, and an int cast on an integer division. They should be removed so the code reads cleanly and warnings point to real issues, with no change in behavior.

When a cluster item is cleared, GoogleMapView walks getNoClusterMap() and casts each non-null value to Marker before calling remove(). The map's value type is probably already declared as Marker, which makes the cast dead weight. It is worth confirming that declaration before dropping the cast, because if the values were Object the call would no longer compile. In onGlobalLayout, popupXOffset is set from getMeasuredWidth()/2 wrapped in an (int) cast. An int divided by an int is already an int that truncates, so the cast changes nothing and the result stays the same.

The same kind of cleanup applies in the test activity. The results of findViewById on the MapView and on the Button are cast there, and those casts are probably unnecessary with the generic findViewById. Whether they can go depends on the compile SDK, so that needs a check. None of this should change runtime behavior. A build with no new warnings and an unchanged popup offset on screen is enough to verify it.